Every StoriesCategoryBinder starts its own "imageFetchThread". The thread count therefore grows with each category view that gets bound, which wastes memory and scheduling. All binders should share one image-fetch thread, so that creating binders never adds threads.

Right now the constructor creates a new HandlerThread named "imageFetchThread", starts it, and wraps its looper in mNetworkHandler. Nothing here stops that thread. Whether anything elsewhere calls quit is something I still need to check. Each binder is probably created per category view, so threads pile up. I'll hold a single static HandlerThread and hand it out from a static synchronized accessor that creates and starts it lazily on first use. The synchronization matters in case binders are built from more than one thread. Starting before getLooper still matters, because getLooper blocks until the looper is prepared.

The per-instance fields stay, so the rest of the class keeps using mNetworkHandlerThread and mNetworkHandler unchanged. Each binder still gets its own Handler on the shared looper, which is cheap. One edge case needs a look: any teardown code that calls quit on mNetworkHandlerThread would now kill the shared thread for every binder. I also need to check for anything that relies on a binder's work running in parallel with other binders. A test should build several binders and assert they report the same looper thread, and that the thread is alive.